The layout setup calls the app component with a generic "inject" name, and the comment calls it dependency injection. What the call actually does is put the app's typefaces on the views. Sibling holders and binders use "inject" or "bind" for the same step. Separately, `ActionReference` is imported from `app.api` even though it belongs with the booking5 action classes. The names and package should match what the code really does.

In `ScreenRenderer`, once all the sub-binders exist, the code calls `AppUtils.getAppComponent(constraintLayout).inject(constraintLayout)`, and the comment above it says dependency injection runs there. The same per-view step is named `inject` in `DoorButtonHolder` and `ItemListBinder` and `bind` in `BindingViewHolder`. As I understand it, the step applies the app typefaces to the view tree, so neither name fits. I'll rename it to `applyTypeface` at every call site and rewrite the comment so it says typefaces go on the layout. I'll keep the timing exactly as it is: the call stays after the sub-binders are built and before the click dispatchers are wired. A test should check that the views under the root get the app typeface after construction.

`ActionReference` sits in `app.booking5` next to `ActionClickListener` and `BookingActionTask`. Its import here and in the other renderer changes from `app.api` to `app.booking5`. I still need to check every remaining `app.api.ActionReference` import and every other caller of the old component method names, so the build does not break.